Several GL calls in MediaUtils pass bare integers where GLES20 enums are expected: texture units, texture targets, filter and wrap parameters, framebuffer attachments and clear masks. Anyone reading or reviewing the texture upload, framebuffer attach or frame clear code has to look up what numbers like 33984, 10241 or 16640 mean, which makes mistakes easy to miss and the code hard to maintain. I want these calls written in terms of the named OpenGL ES constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The code I'm touching is uploadBitmapTexture, attachFramebufferTexture and the clear in the output-frame routine that ends with checkGlError("clearOutputFrame"). These call into GLES20 with raw integers. Decoding them: 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. For glTexParameteri, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. In the framebuffer call, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. The clear mask 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). The upload sequence itself is fine: bind to unit 0, texImage2D, linear filtering, clamp-to-edge wrapping, then glFinish. The only problem is readability.

I'm swapping each enum literal in the GLES20 calls for its GLES20 field. For the clear I'm writing the two bits ORed together rather than one combined value, because that matches how glClear is normally read and shows that depth is cleared too. That fits the glClearDepthf(1.0f) call just above it. These are compile-time constants, so the compiled code doesn't change, and the GL calls and their order stay the same. I'm not adding a local helper or my own constants, because the Android framework already provides these names.

The checkGlError labels and the glFinish calls stay as they are. A behavioural test can't tell the old and new code apart. The useful check is a review confirming that each name maps to the number it replaces, with particular care on the MIN and MAG filter pair and the WRAP_S and WRAP_T pair, since those are easy to swap. Beyond that, I'd run the existing media pipeline tests to confirm nothing regresses. No other files need to change.